The crop edge enum computes the aspect-locked position of an edge through a helper class called e_2, using one-letter methods q, s, r and p. Nobody reading CropEdge can tell which call gives the left, top, right or bottom edge without opening that helper and working it out. We want CropEdge to use the aspect-ratio helper the new crop view already uses, with each calculation named after the edge it returns. The crop box has to behave exactly as it does now. The fixed-ratio dragging and snapping logic should be readable and easy to check.

CropEdge has two places where one edge is derived from the other three under a fixed width:height ratio. The first is interpolate(aspectRatio). It snapshots LEFT, TOP, RIGHT and BOTTOM and, depending on which constant this is, sets this.position from the other three. The second is the later switch that recomputes left, top, right or bottom after a move. Both go through e_2.q, e_2.s, e_2.r and e_2.p. The argument order shows the mapping. q takes (top, right, bottom), so it yields left. s takes (left, right, bottom), so it yields top. r takes (left, top, bottom), so it yields right. p takes (left, top, right), so it yields bottom.

The new CropView already imports com.edmodo.cropper.util.AspectRatioUtil and calls calculateAspectRatio, calculateWidth and calculateHeight on it. The sensible move is to point CropEdge at that same class and use calculateLeft, calculateTop, calculateRight and calculateBottom, one for each call site. I am not writing a fresh helper inside CropEdge. That would give the codebase two copies of the ratio math, and the crop view and the edges could drift apart.

The risk is purely in the mapping. Each call must keep its exact argument order and land on the method for the edge being assigned. A swap such as calculateRight where left is assigned would still compile, because every signature is three floats plus a ratio. It would then quietly distort the box. Before relying on the new methods, I still need to confirm that calculateLeft and the others compute what q, s, r and p did. I also need to check for anything else that still imports e_2. The comment in interpolate names e_2, so it should name AspectRatioUtil instead. Its point still holds: this edge's old value is never passed in, so it has no effect on the result.

A test should set the four positions and call interpolate on each constant with a ratio such as 2. It should then assert that (RIGHT − LEFT) / (BOTTOM − TOP) equals the ratio and that the three other edges are unchanged. It should also drive the second switch for each case and check the returned edge against a hand computation.